In AdapterBase, the fragment coroutine scope is obtained through an opaque androidx.lifecycle helper, f0_2.e(f), in three places. Readers cannot tell that this is the fragment's lifecycle-bound scope. The calls should use the standard, readable lifecycleScope accessor, with unchanged behaviour, to match the rest of the codebase, which is moving to the same idiom.

At each of the three launch sites in AdapterBase, the code returns early under some condition. It then builds a value named viewLifecycleOwner from f0_2.e(f), picks AppDispatchers.defaultDispatcher, and hands the scope to CoroutineBuilders.launch. The name f0_2 says nothing. The local variable's name suggests a view lifecycle owner, but it is plainly used as the coroutine scope tied to the fragment. The other callers being converted replace f0_2.e(fragment) with LifecycleOwnerKt.getLifecycleScope(fragment) in Java and fragment.lifecycleScope in Kotlin, so the helper is the lifecycleScope extension under an unclear name.

In Kotlin the clean form is f.lifecycleScope with the androidx.lifecycle.lifecycleScope import, replacing the f0_2 import. I am deliberately not switching to f.viewLifecycleOwner.lifecycleScope, even though the variable name hints at it. That would change cancellation timing, and one comment notes the loader touches the fragment's views. Renaming the variable is tempting but out of scope for this change. A test should check that each launch still runs with the same dispatcher and is cancelled when the fragment is destroyed.